The name editor presenter's view contract exposes its name stream through an opaque `b_2` type, and `createViewModel` returns the bare `ViewModel`. Callers and view implementations should work with the standard Reactive Streams `Publisher` and get the concrete `NameEditorViewModel` type back.

Right now `NameEditorView.nameStream()` returns `b_2<String>`, imported from `org.a`. It is unclear what that type is, and it ties every view implementation to it. `onContentLoaded` stores the stream in a local of that type and hands it to `subscribeFlowable`, which saves `currentPage.withName(name)` for each emitted name. `createViewModel` is declared to return `ViewModel` even though `showLoadingState()` is what it actually returns. I am switching the import and both stream declarations to `org.reactivestreams.Publisher<String>` and narrowing the return type to `NameEditorViewModel`.

Narrowing is a legal covariant override. It probably relies on `AbstractEditorPresenter` being generic over the view model and `showLoadingState()` yielding that type, so I still need to check both. I also need to confirm that `subscribeFlowable` accepts a `Publisher`. The icon editor, version-expired, platform and widget presenters are moving to `Publisher` the same way, and every view implementation of `nameStream()` has to follow. A test should check that each emitted name is saved once as a renamed copy of `currentPage`.